Compiler and IDE warnings about unused local variables and redundant temporaries clutter the codebase: the light hole filler, the helper utilities and the protection commands. Clean them up so real warnings stand out, with no change to in-game behaviour.

In TileHoleFillerLight, the setup branch declares useGravity = false but never reads it. The comment there says the HoleData constructor for this filler takes minLightLevel instead of a gravity flag, so the local has no purpose. In the tick loop, torchesToTake is computed as floor(min / lightsPerTorch) and then never used. Torches are taken inside the loop, one for every torch_places_n_light_sources lights placed, so this precomputed count is dead. I will delete both. The calculation has no side effects, so removing it changes nothing. The divide happens before the loop, so I should check whether it could throw if lightsPerTorch is zero. If it could, removing it changes only whether that throw happens there.

The same sweep covers other spots. Helper's ToString and distance methods can return their expressions directly. HFMProtectionCommand computes the source position and posI in two handlers without using them. A test should confirm that torch consumption and light placement in the fill loop behave the same after the cleanup.